The tribe's "今日活跃" screen lists the members who signed in today, and each row says how many days in a row that member has signed in. That number should come from the member's actual sign-in history. A member who signed in three days ago, then yesterday, then today should read "已连续签到2天", because the gap breaks the run. Members who last signed in yesterday must still stay off the list. The streak is a small reward for showing up daily, so a wrong count undermines it.

Today the test helper `member` takes one nullable `signedOn` string and only sets `signed_on` on the tribe_members row. The active-counter test seeds one member signed on today and one signed on yesterday, then expects "已连续签到1天". With only a last-sign-in date available, 1 is all a streak can be. Nothing in that data says whether the member also signed in the days before. The streak really depends on sign-in history, which lives in `contribution_records` as rows titled "签到" with a `created` epoch-second timestamp. The member card's counters are moving to the same source: total sign-ins, the sign-in streak, and donation days, where a run that reached yesterday still counts. So the active list should probably derive its streak from those records the same way.

To test that, the helper has to seed history, not just a date. I'm making `signedOn` a varargs list of yyyy-MM-dd days, with the last one the latest. For each day the helper inserts a "签到" record for tribe "1" and the user, with `created` set to that day's local start of day. It also leaves `signed_on` at the last day, so today's-member filtering keeps working off the row. Varargs lets the contribution test call `member("捐献大户", 100000)` with no days at all, which replaces the old `null` cleanly.

The active test should pin down two things. First, a gap breaks the run: seeding three days ago, yesterday and today must give 2, not 3, and not 1. Second, the member whose only sign-in was yesterday is absent. The today-only case is still worth keeping in mind, but this scenario covers both the counting and the break. Using local start-of-day timestamps avoids time-zone drift that could push a record onto the neighbouring day.